A cancelable progress dialog that is closed with the back button or a touch outside leaves the Dialog component acting as if it is still showing. IsSpinningProgressDialog keeps returning true, and a later ShowProgressDialog call may not bring up a fresh dialog. Any way of closing the dialog should leave the component in a clean state, and a new progress dialog should then show and dismiss normally.

The Dialog component keeps the current SweetAlertDialog in pDialog. The cancel button's click handler sets pDialog to null and then cancels, so the next ShowProgressDialog makes a fresh dialog. Back and touch-outside go straight to cancel without that handler, so pDialog still points at a closed dialog. This makes IsSpinningProgressDialog report true, and probably means the dead instance gets reused. I plan to add an OnCancelListener that clears pDialog. It should only clear the field if pDialog is still the dialog being cancelled. The button handler already nulls the field first, and a newer dialog may have taken the slot by the time the cancel callback runs. An unconditional clear would drop that newer dialog and leave it impossible to dismiss.

The test should cover several things. Back-press on a cancelable dialog should close it and make IsSpinningProgressDialog false. The next ShowProgressDialog should produce a different instance. Showing a dialog right after a button cancel should keep it visible after the looper idles, and DimissProgressDialog should still close it.